Many activities, fragments and dialogs tell the MVVM base classes which data-binding variable to bind their view model to by returning a bare 1 from initVariableId. That number is a brittle guess. Each screen should point at the layout's real view-model variable, so binding keeps working when generated ids shift.

Right now GemGameRoomActivity's initVariableId returns the literal 1. So do many other classes: AudioFragment, GameOperationFragment, WaWaLVBRoomActivity, EpGameFragment, BaseBuyuRoomActivity and more. The base classes probably pass this id to the binding's setVariable along with the view model. A hard-coded 1 only works while the generated BR ordering happens to give viewModel that slot. Adding or renaming a variable in any layout can shift the numbering. The view model would then quietly go unbound, or get bound to the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.calrenix.wawa.BR in each of these classes. I could instead define a shared constant or a base-class default, but the generated field is the real source of truth and the compiler checks it. Each affected layout still needs a look to confirm it declares a variable named viewModel, or the view model stays unbound. A test should check that each screen's binding ends up with its view model set.